IntroTest's screens sometimes come up without their effects running. Work left queued on the main looper by one test is thrown away before the next test starts. Tests in this class should not depend on what an earlier test left queued, so the suite passes reliably whatever the order.

Today IntroTest's tearDown only calls stopKoin(). Compose's main dispatcher is created once per JVM and runs its work through the main looper. Robolectric resets the looper's queue between tests, so anything a test leaves queued there is dropped. The dispatcher probably still believes that work is scheduled and does not post again, which would explain why the next test's screens never run their effects.

My fix is to drain the queue before teardown. In tearDown, before stopKoin(), I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). This runs what is pending now and also delayed work due within that window, which a plain idle() would miss. Draining before stopKoin matters because the queued work may still resolve Koin dependencies. This needs imports for Shadows.shadowOf and Looper, plus a comment explaining why the drain is there.

MaintenanceTest, which changes alongside this, now reloads accounts and selects the new vehicle itself. It probably no longer relies on leftover effects doing that. To check the fix, run IntroTest's tests in several orders and confirm each screen's effects still fire.